In CheckListTable's getMigrationSql, the two migration statements are held in locals called sqlQuery and sqlUpdateQuery. These names don't say what each statement does. Please give them names that describe their purpose, so the migration list is easier to read and maintain. Behaviour must not change.

getMigrationSql builds a SparseArray of four migration statements. Two are inline literals. The other two are built at runtime with System.currentTimeMillis(): one adds a createdAt column whose default is the current time, and the other sets completedAt to the current time on rows where isDone = 1. Those two are stored in locals named sqlQuery and sqlUpdateQuery, so a reader has to parse the SQL to learn which one goes at index 0 and which at index 3. I'll rename them addCreatedAtColumn and completedAtUpdate.

I could inline them like the other entries, but the timestamp concatenation reads better as a named local. The SQL text, the keys 0 to 3, and their order stay exactly as they are, so the migration's output doesn't change. Both are method-local, so nothing else needs updating. A test would only need to confirm that each key still maps to the same statement.